The scan-info length check in NetCheckConfigMapper and several device-type and log-level arguments in AddDeviceActivity are bare numbers (4, 2, 6). A reader cannot tell what they mean, and copies can drift apart. Each value should be given a clear name.

Today the mapper drops any item whose scan info from GetMomaLampImpl.getScanInfo is null or shorter than 4 bytes. It does this both in the grouping loop and where it builds the local root ConfigNetInfo. The activity pads a missing scan info with ByteArray(4), so the same length is spelled out in three places. I want one named length, GetMomaLampImpl.SCAN_INFO_COUNT, next to getScanInfo, and the mapper's two checks should point at it. SCAN_INFO_COUNT probably needs to be added to GetMomaLampImpl alongside this, and it has to equal 4 so behaviour doesn't change. The comments mentioning "4 bytes" can stay, since they describe the current value.

In the activity, the bare 2 passed to deviceScan.init and DeviceOptionManager.init becomes CONNECT_TYPE_BLE. I assume it equals 2, which needs a check. The DebugInfo levels become Log.INFO and Log.ERROR, and those equal 4 and 6. A test should pin the boundary: a 3-byte scan info is dropped, a 4-byte one is kept, and null is skipped in both paths.